Callers handling a generic image dataset cannot easily tell whether it is the key image series. They also lack simple accessors on that series for its ordered image ids, its header and whether presentation edits sync across all key images. These are needed without casting around or reaching into internals.

The base dataset class is gaining a general key-image query that answers false by default, with an alias that follows it. KeyImageSeries already holds its images in `_imagesById` and reports `getImageCount()` from it, but nothing marks it as the key image series. I override `isKeyImage()` to return true, so the alias follows without further work. I then add three thin accessors. One returns the ordered image ids by casting `getImageIds()`, which is a raw List, to `List<ImageId>` under an unchecked suppression. `getHeader()` forwards to `getSeriesHeader()`. `isSyncEnabled()` asks the `_syncCheck` passed to the constructor.

Delegating keeps a single source of truth; I don't copy the ids or the sync flag. The id accessor is named `getSize`, which is unclear next to `getImageCount()`, and it returns ids, not a number. Unlike `getImageCount()`, it is not synchronized, so concurrent edits probably need a look. Tests should pin down that `isKeyImage` and `isKeyImageSeries` are true here and false for other datasets, that the ids match `getImageIds()` in order, and that the sync flag tracks the check.